Binding variable IDs for list adapters come from several per-module holders (BindingIds, BindingVariables, module BR classes), and they use generic names like "item". The coupon selection list should bind its coupon through the shared resource module's IDs under a descriptive variable name, like the other screens.

Right now CouponSelectActivity builds its couponAdapter as a SimpleListAdapter over viewModel.coupons and passes BindingIds.item from com.app.pay. That is a pay-module ID holder with a generic "item" name. Other screens are moving to com.evvomex.res.BR with entity-specific names: BR.coupon in MyCouponActivity, BR.hotSpot, BR.tagOut, BR.user. So this screen should import com.evvomex.res.BR and pass BR.coupon. Keeping the old import would leave this module on its own ID source. If BindingIds.item and the shared ID do not resolve to the same integer, the adapter would set an ID the layout does not recognise. In that case the rows would render empty.

The adapter argument is not the only thing to change. item_coupon_select has to declare a variable named coupon, and its expressions have to read from it instead of item. Otherwise BR.coupon has nothing to bind to. I still need to check that the shared res module actually generates a coupon ID, and that the pay module depends on that module. selectedCoupon handling and the lazy construction stay as they are. A test, or at least a manual check, should confirm that each row shows its coupon's data after binding and that tapping a row still selects the right coupon.